When the baby record screen can't create the photo file, it currently logs the error and still starts the camera. When saving an image to the album fails, it still reports "已保存". Both failures should tell the user something went wrong and skip the misleading follow-up.

When taking a photo, the code calls createImageFile() inside a try. If it throws an IOException, the catch only prints the stack trace. Execution then falls through to CameraUtil.takeCamera(this, file, 2), where file is probably still null, so the camera launch either fails or produces no usable result. I'll show an error toast ("无法创建照片文件，请检查存储空间") in the catch and return. That way the camera is never launched without a target file.

In the Glide onResourceReady callback, saveBitmapToAlbum(resource) can probably return null on failure rather than throw. The code then broadcasts a scan for "file://null" and shows "已保存". I'll add a null check that shows "保存失败" and returns before the broadcast. The existing catch still covers thrown exceptions. I should check saveBitmapToAlbum to confirm null really is its failure signal. A test should pin down that a create-file failure never calls takeCamera, and that a null path produces the failure toast and no scan broadcast.